When no API server URLs are configured, the two central-server lookups in CentralLoginHelper crash with an IndexOutOfBoundsException instead of returning null. They should behave like getLocalServerUrl and return null when the list is empty, so callers can handle it.

Both central-server methods start from AppConstants.CENTRAL_SERVER_URLS, then fetch the list from getAPIUrl(). They return null only when that list is null. The existing comment says an empty list is not caught, so get(0) throws an IndexOutOfBoundsException. That differs from getLocalServerUrl, which already gives null for an empty list. Callers probably expect null for "no server available", so the exception is a crash rather than a handled case.

The smallest fix is to widen each guard to servers == null || servers.isEmpty() and update the comment to say empty now matches getLocalServerUrl. I considered checking inside the later indexing, but an early return keeps both methods the same shape. The second method has the same null-only guard, so it gets the same change. Tests should stub getAPIUrl to return an empty list and a null list and expect null from both methods. A non-empty list should still resolve as before.